The card reader screen keeps working after it should have stopped. The insert-reader arrow animation keeps looping after its container is hidden, and even after the screen is destroyed. The alternating card front/back animation keeps restarting itself. When the reader reports its firmware version, a second transaction is started on top of the one already running, and the version label may be updated off the UI thread. The options menu also re-invalidates itself while it is being prepared. Hidden animations should stop, and the transaction should start exactly once. The fragment version of this screen needs the same fixes.

The reader screen's arrow animation is an AnimatorSet built once in showInsertDeviceAnim, guarded by mArrowAnimationsAdded. Its onAnimationEnd listener calls set.start() unconditionally, so it loops forever. hideInsertDeviceAnim only sets the container to GONE. Nothing keeps a reference to the set, so nothing can stop it. That means it keeps running after the reader is plugged in and after onDestroy, and the activity stays busy. The card animation has the same shape: cardBackFadeInOut and cardFrontFadeInOut each start the other in onAnimationEnd. Cancelling an Android animator still delivers onAnimationEnd after onAnimationCancel, so as written, a cancel just hands off to the other animator.

For the arrows, I'll keep the set in a field, mArrowAnimations. hideInsertDeviceAnim will clear mArrowAnimationsAdded and cancel the set. The end listener will restart only while mArrowAnimationsAdded is still true, so the end callback that follows the cancel sees false and does nothing. Clearing the flag also means a later showInsertDeviceAnim builds a fresh set instead of assuming one is running. I could drop the flag and rely on the container's visibility, but the flag already exists and already means "the loop should be alive", so it fits better. onDestroy will call hideInsertDeviceAnim after shutting down the device. The fragment's onDestroy only does so when mArrowAnimations is non-null. The activity needs no such guard, since hideInsertDeviceAnim checks for null before cancelling.

For the card animation, I'll give the shared listener a private cancelled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set, so neither animator starts the other after a cancel. The listener is built inside showSwipeOrInsertAnim, probably once per call, so a later show gets a fresh flag. I still need to confirm that hideSwipeOrInsertAnim really cancels both animators and sets both card views to GONE. The early return skips the visibility toggle in onAnimationEnd.

readerVersion currently logs, shows the firmware label, starts a profiling timer and calls mSwipe.startTransaction again with the card amount or tax-inclusive total. createSwipeReaderObject already starts the transaction, so this second start is a bug, and I'll remove it along with its timer. The callback may come from the reader's thread, so the label update moves into runOnUiThread. In that Runnable, the `this` passed to Utils.Log becomes the Runnable rather than the activity. That is probably harmless for logging, but worth a glance. In the fragment version, getActivity() could be null if the callback arrives after detach. That probably needs a look as well.

Separately, the options-menu preparation calls invalidateOptionsMenu() right after hiding action_use_payment_form. That schedules another preparation, which hides the item again and invalidates again. Hiding the item is enough on its own, so the call goes.

SwipeFragment mirrors all of this and gets the same treatment. A test should plug the reader into a new sale and wait for the swipe-or-insert status. It should then read the hidden arrow's alpha, idle the main looper for a second, and check that the alpha hasn't moved. Next it should swipe a card the server declines, wait for the declined message, and assert that cardBack and cardFront are both GONE.